The multi-image picker fragment no longer fits the rest of the module. It still uses the old resource alias classes and a view-styling helper that are being retired, and binding and model field names that have since changed. The image encoder lookup and the upload item fields are also out of date. Its click handler is still an unimplemented stub that throws if it is ever called. Bring the fragment in line with the current resources, binding, image loading/encoding and upload model. Picking, previewing, deleting, clearing and capping images must keep working exactly as they do now, without crashing.

Today the fragment builds each thumbnail from ImagePairBinding and loads the path through the applyViewStyleName extension on itemImage. It shows and hides the add tile through mBinding.multiImageAdd, and it reads strings and the layout through ResourceIds2 and LayoutIds. When an image is picked, it encodes the file with BaseApplication.getInstance().imageEncoder and fills an ImageItem's image and postion fields before calling BaseRequest.uploadImages. The neighbouring fragments are dropping the same app.resources aliases in favour of com.ixvoro.android.southeast.core.R, so this one has to move with them or it stops compiling.

The root cause is drift. Resource ids are now taken straight from the module's R class, for example R.string.front_reference, R.string.side_reference, R.string.loading and R.layout.fragment_multi_image. The binding probably exposes the add tile as frameView and the thumbnail view as rightImage now. ImageItem probably carries fullImage and imageType instead of image and postion. I'll confirm those names against the current FlexTagBinding, ImagePairBinding and ImageItem before relying on them. For loading and encoding I'll use BaseApplication.getInstance().createConfig(): loadUrlInto for the thumbnail and encodeToBase64 for the upload. That replaces both the styling extension and imageEncoder with a single entry point. Bringing the old helper back would just keep a second path alive that the other fragments are leaving.

This is a mechanical rename, so every reference has to change together. The add tile appears in several places: the delete handler re-shows it, addItem sets it visible only while imageFiles.size < maxSize, and the clear routine walks the container from the last child down and removes every view except that tile. It also appears in the editable branch of initView, in the click registration, and in the upload callback that hides it once imageFiles.size >= maxSize. If the clear loop compared against a different reference than the one being shown and hidden, clearing would delete the add button itself. So all of these must point at frameView.

For edge cases, createConfig() is nullable. With a null config the thumbnail simply isn't loaded and the encoded image is null. That matches how the old imageEncoder?. call behaved, and I'll keep the safe calls rather than asserting. The label choice stays the same: "1" gives the front reference, and any other value gives the side reference. The postion value now goes into imageType, and type stays as it was. The upload still observes with the fragment as owner, so late results after the lifecycle ends are dropped. The comment in addItem still holds: the caller must put the path into imageFiles before the cap check runs.

onClick currently calls TODO, which throws NotImplementedError if anything ever routes a click through the fragment as a View.OnClickListener. The add tile gets its own listener via setOnClickListener, so the override has no real work to do. An empty body is the honest fix, and I won't invent behaviour for it.

A test should check several things. Adding up to maxSize images hides the add tile, and deleting one shows it again. Clearing leaves only the add tile in the container and makes it visible. A non-editable setup greys the label and skips the branch that shows the tile. Position "1" versus anything else selects the right label string. A picked image produces an ImageItem whose fullImage, imageType and type are populated before upload. Clicking the fragment's onClick must not throw.